When several windows are composited into one screenshot, dialog windows show up in the wrong place. A dialog should appear centred on the screen, or against its bottom edge when it asks for bottom gravity, so the captured image matches what a user actually sees.

Right now each window in `windows` is drawn onto a white canvas the size of the screen. The code translates by whatever `getLocationOnScreen` reports before calling `draw`. In this offscreen setup, that location probably does not reflect where the window manager would place a dialog. The sizes of `first` and of each window are available, so I can work out the placement myself instead of trusting the reported location.

I read the `gravity` from the window's `WindowManager.LayoutParams`. I centre horizontally using `first`'s width. Vertically, I pin the window to the bottom when the vertical gravity bits equal `Gravity.BOTTOM`, and centre it otherwise. This ignores offsets, margins and other gravities such as TOP, and it assumes every layout param is a `WindowManager.LayoutParams`. The cast would fail if one isn't, which still needs a look. The first window is the full size of the screen, so it lands at zero. A test should check a centred dialog and a bottom-gravity dialog at their expected pixel offsets.